Appointment messages in the chat list sometimes show the wrong appointment time. Before the time is formatted, it is narrowed to an int, so large values such as millisecond timestamps can wrap or lose precision. The displayed time should match the stored appointment time exactly.

When a MessageItemImpl carries an appointment message, the text view builds its prefix from IEnterprise.get().getAppointmentTimeInfo, passing appointmentMsg.time cast to int. The cast is there because the field is probably wider than int, likely a long. If the value is a millisecond epoch, or anything above Integer.MAX_VALUE, the cast silently truncates it and the formatted string is wrong, possibly a date in 1970 or a negative value. The fix is to pass the field as it is. That only compiles if getAppointmentTimeInfo accepts the field's type, so I still need to check its signature and the other places that call it. I will not keep the int and rescale units at this call site.

The spannable layout of time, a space, then the message is unaffected. It just receives a correct string. A test should feed in an appointment time above the int range and assert that the formatted output matches the expected date, and it should also confirm that small values still format as before.